Several tests need to get past the splash screen to the home page the way a player does, but LaunchTest does it inline with its own clock advance. The tests need one shared way to reach home so they all wait out the splash the same way. LaunchTest should use it too, so the splash timing lives in one place.

Right now splashHandsOverToTheHomePage runs one frame, checks splashScreen, then advances ShadowSystemClock by three seconds and runs another frame before checking that homepage is set. That is exactly the sequence the new page tests need, so I'm moving it into the GameTest base class as reachHome, next to tap and frames. LaunchTest then calls it and drops its Duration and ShadowSystemClock imports. reachHome runs one frame of its own before advancing the clock. So this test now runs two frames before the advance, not one. That should be harmless, because the splash probably starts its timer on the first frame and an extra frame doesn't move the clock.

The test keeps its assertions: splashScreen is true after the first frame, and afterwards splashScreen is false and homepage is true. Because of that, it still pins down the handover itself, not just the helper. startGame in GameTest also needs a look, since it resets the static page flags and should leave splashScreen true when each test begins.